The start-up test launches the app as a guest and only checks that the home screen loads its content ("黄芪"). Nothing confirms that a guest who is not logged in never sees prices. A guest can browse the category list and open a product, whose detail page shows recommended products, and either place could show a price by mistake without any test failing. The end-to-end start test should go on from the home screen, through the category list, into a product detail page, and fail whenever a price view is visible to the guest in either place.

The test in StartAppTest goes from the launcher intent to MainActivity, waits until the screen text contains "黄芪", shows the screen and stops there. It says nothing about what a guest sees beyond the home page. Prices appear in the category rows (ca_productMoney) and in the recommendation items on the product detail screen (recomm_product_price). Those are the places to check.

I plan to click categoryBtn and wait for the category row text "黄芪  甘肃". Then I check every ca_productMoney view in the decor view. findViewById only returns the first match, and list rows repeat ids, so I need a small recursive walk that collects every view with a given id. Visibility has to be judged with isShown() and not getVisibility(), because the price may be hidden through a parent container instead of on its own view. The helper also asserts the list is not empty. Otherwise a layout that never rendered the price view would pass without checking anything. The failure message uses the resource entry name so it is clear which id leaked.

To open a product I take the first ca_productTitle view and walk up its parents until I reach one with click listeners. I don't want to assume which level of the row's layout is clickable. It is probably the row root, but the walk is simpler than depending on that. From there I reuse next(screen) and startScreen to follow the intent, the same way the test already moves between screens.

On the detail screen the recommendations load asynchronously. I wait until recomm_product_price views exist and detail_recommLy is shown. Asserting straight away would either find nothing or find a recommendation area that is not visible yet, and a hidden parent would make the check pass trivially. Once that is true I show the detail screen and assert that none of the recommendation prices are shown. This needs imports for View, ViewGroup, the app's R class, assertFalse and the list types. No other code has to change.